Many item classes wrap their sound registry lookups in an explicit cast to SoundEvent that adds nothing and makes the calls harder to read. Drop these needless casts across the mod so the code is cleaner, with no change to which sounds play or how.

In this slingshot item, the shoot handler looks up "entity.arrow.shoot" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent before passing it to world.func_184148_a. The registry is probably typed by SoundEvent, so the lookup already returns that type and the cast is noise. The same pattern appears in the armor materials passed to EnumHelper.addArmorMaterial and in the other ranged items, so I remove it everywhere at once and keep one style. I still need to confirm the registry's generic type so that removing the cast does not break compilation.

The edge case is a missing resource name. The lookup then returns null, and a cast to SoundEvent passes null through without throwing, so removing it changes nothing at run time. Volume, category and the pitch formula all stay as they are. There is no new behaviour to test: the mod must compile, and the slingshot and armor equip sounds should play exactly as before.